FragmentBuatTerima1 does not build against the OkHttp Response type the project uses. Its two failure handlers read the response's message and code as properties. The fragment should compile again and still toast the server's status message, and the code on refresh failure.

In FragmentBuatTerima1, both onResponseFail handlers take an okhttp3.Response (nullable) and read resp?.message and resp?.code as Kotlin properties. The first handler toasts the message after hideLoading(). The second stops the swipe refresh and toasts the message followed by the code. With the OkHttp line this project probably uses (3.x, a Java API), message() and code() are plain methods, not getX getters. Kotlin therefore does not expose them as properties, and the property access fails to compile.

The fix is to call the methods: resp?.message() and resp?.code(). The safe-call stays as it is. A null resp still gives "null" through toString() or the string template, as it does now. I am not adding a getter wrapper or an extension, because two call sites do not justify one. I still need to look for other Kotlin callers that use property access on Response. A build of the module is the real check. Beyond that, the failure toast should show the status message, and the code on refresh failure.